The portal screen no longer fits the app's service wiring. The service locator now hands out the game-wide services object, and the accessors this screen calls (the state cache and the scheduler) have been renamed across the app, as has the web view screen it embeds. As a result, the portal screen does not build. It should behave exactly as before: it reads portal settings and session data on attach, runs the expired-page check after resume and cancels it on pause, and restores or replaces the embedded web page. The only difference is that it should go through the current services.

Today PortalFragment's onAttach stores the locator result in a ServiceHost and pulls the portal settings and the session store, via getStateCache, from it. Several other places in the class reach back into the locator. onPause cancels the expired-page task through getScheduler, and onResume schedules ExpiredPageTimeoutRef on the same scheduler after 10000 ms. The restore path checks whether the state store still holds "PORTAL_WV". showWebFragment, and the method that replaces web_container with tag "WV", both build the embedded page through WebViewFragment.Companion.newInstance.

The locator extension in app.bridge now returns app.game3.GameServices instead of ServiceHost. On that type the old state cache is reached through getLobbyModule and the scheduler through getMainThreadDispatcher. The other callers are being moved the same way: RegisterFragment3, FacebookLoginHandler, CyclingIcon, Scene and LobbyFragment2. This fragment has to follow them, or it stops compiling. The web screen it embeds is now reached as PortalWebFragment, so both newInstance call sites need to switch too.

I am keeping this a mechanical swap rather than reworking how the fragment gets its dependencies. The lifecycle logic doesn't change: hasNoPortalData is read before createLoader, the pause/resume pairing stays, and the zero-width wait before showWebFragment stays. For the local variable in onAttach I'll use the fully qualified app.game3.GameServices, matching what RegisterFragment3 does, instead of adding an import. The existing ServiceHost import probably becomes unused afterward, and I should check whether anything else in the file still needs it. The comment near the restore check still says "StateCache", and it may be worth rewording so it doesn't mislead.

The edge case I care most about is cancellation. The comment in onPause says a fresh CheckExpiredPageRef can match the task scheduled in onResume only if the scheduler compares by equals. Now that both calls go to getMainThreadDispatcher, I need to confirm that its cancel has the same matching behaviour. Otherwise the expired-page check could fire after the fragment pauses. It's also worth noting that onResume schedules an ExpiredPageTimeoutRef while onPause cancels a CheckExpiredPageRef, so I should look at whether those two refer to the same underlying function. I also need to check whether getLobbyModule returns something assignable to the session field, and whether it supports get("PORTAL_WV") the way the old cache did. The same goes for whether getPortalSettings still exists on GameServices with the same return type.

A test should check several things. After onAttach, portal and session come from getPortalSettings and getLobbyModule. Resuming schedules one 10000 ms task on the main-thread dispatcher, and pausing removes it, so the check never runs after pause. When portal data existed at attach and "PORTAL_WV" is present, the web fragment is shown. When either condition is missing, it is not. The replace path should leave a single fragment tagged "WV" in web_container.